The fragments keep their login dialog in a public field that other classes (observers, click listeners) reach into directly. Its name is to be made uniform across the base fragment and the category list fragment, and every outside reader and writer must follow so the project still compiles and behaves the same.

Today BaseBindingFragment holds a public LoginDialog field. checkAccess creates it lazily when the stored token is empty, assigns a FragmentDialogCallback as its listener, shows it and returns false. CategoryListFragment declares its own field of the same name. Several classes access these fields directly: HomeItemClickListener creates and shows the dialog, CategoryListObserver and FragmentDataObserver call startCountdown or dismiss, and FragmentLoginObserver dismisses it when the response code is 0. I am renaming the field to loadingDialog in both fragments. Its type stays LoginDialog and the lazy creation and null checks keep their current behaviour.

A getter would hide the field, but HomeItemClickListener writes to it as well as reading it, so a plain rename keeps the change small. Each access has to move in the same change or the build breaks. In the callers I can keep the local variable named loginDialog, because only the field name changes. I still need to search for any reflection or other fragment subclasses that use the old name. Tests should confirm that checkAccess still shows one reused dialog when the token is empty, and that the observers still dismiss it or start its countdown when it is non-null.